The server and client interceptors write trace records with bare integer codes such as 2, 82 to 99, 58, 59, 23, 1 and 13. Nobody reading an interceptor can tell which phase a record marks without cross-referencing the trace analysis tooling. The prune intervals are also hard-coded: a 10000 ms timer in the periodic pruner and a count of every 20 requests in the after-N-requests pruner. I want every trace point, and both prune periods, to come from one shared, named definition. The code should then read clearly, and the interceptors cannot drift apart on what a code means or how often pruning happens.

Right now every interceptor calls Utils.trace with a literal integer as the first argument. In the prune-after-N-requests interceptor that covers the whole request path: 2 on entry, 82 before processing starts, 83 and 84 around store.isCommitted, 58 and 59 around the one_by_one wait, and 86 through 90 across tentative execution and state capture. After that come 91 and 92 around each consensus proposal, 93 and 94 around restoring state when the decision is false, and 97 through 99 when applying someone else's outcome. The exits are 85 when a reply is already stored, 95 for the exception exit and 96 for the normal exit. The meaning of each number lives only in the phase it happens to sit next to and in whatever parses the trace files.

The cause is simply that the codes were never given names, and the same numbers are duplicated across several interceptors. The NRServerInterceptor even has comments listing "2, 82, 83, 84, 58, 59, 86, 87, 88". The client side does the same with 23, 1 and 13. A typo in one file would silently corrupt the trace analysis. Nothing would catch it.

I will define named int constants on Utils, since that is where trace already lives and every interceptor already imports it. Names like ENTER_RECEIVE_REQUEST, START_PROC, START_LOOKUP and STOP_LOOKUP describe the phase rather than the number. The two state-capture points become START_GET_STATE_B and START_GET_STATE_A, before and after invoke. I also need STOP_PROC_REPLY_THERE, STOP_PROC_EXC and STOP_PROC_NORMAL, and SET_STATE, SET_UPDATE and STOP_SET_UPDATE. I considered an enum, but the trace files and their readers expect plain integers. Keeping int constants with the existing values means the on-disk format is unchanged, so no parser needs touching. The values must match exactly what each literal was, and I will check each mapping in the Utils definitions rather than trust the name alone.

The same reasoning applies to the prune periods. The periodic interceptor builds its TimerThread with 10000, and the after-N-requests interceptor tests num_req % 20 == 0 before forcing a full state send through s_t_has_to_get_state. These become Utils.PRUNE_PERIOD and Utils.PRUNE_PERIOD_NR_REQ. The comment above the modulo test still says "every 20 requests". That stays true only while the constant is 20, so I should either keep the value at 20 or reword the comment. The num_req != 0 guard stays as it is.

What else changes: every interceptor that calls Utils.trace with a literal. That means the periodic pruner, NRServerInterceptor and ClientInterceptor, and probably other server interceptors as well, so I should grep for remaining "Utils.trace(" calls with a digit as the first argument. The explanatory comments in NRServerInterceptor that list numeric codes may need updating, or at least should stay accurate, since the values are unchanged. Debug and System.out output is untouched.

For testing, the key property is that the trace output is byte-for-byte identical before and after. A test should assert each Utils constant's integer value, ENTER_RECEIVE_REQUEST being 2, START_PROC 82 and so on, along with PRUNE_PERIOD at 10000 and PRUNE_PERIOD_NR_REQ at 20. That pins the mapping against accidental renumbering. Running one traced request through the pruning interceptor and diffing the trace file against a known-good run would confirm that no call site picked the wrong constant.